The pre-Android-O path of the download service's notifications calls the support-library notification builder through one-letter methods (a, b, c) that are unclear and do not match the builder's documented API. The code is hard to read, hard to check, and probably does not build against the real library. Devices from Honeycomb up to before O should get the same notification as today: an ongoing progress notification with the custom view, icon, ticker and tap action, which becomes tappable and dismissible when the download finishes. The code should say so in plain API names.

In the branch for Honeycomb up to before O, the service builds a NotificationCompat.Builder and chains a(R.drawable.push), b(false), a(true), a(contentPendingIntent), a(notificationView) and c(text), and later posts it with a(). From context, these mean small icon, auto-cancel off, ongoing on, content intent, custom view, ticker and build. The completion path calls b(true).a(false) and a(contentPendingIntent) again before notifying id 3. The O-and-later branch already uses setAutoCancel, setOngoing, setContentIntent and build on the framework builder. So the intent is clear, but the names are not NotificationCompat.Builder's public methods. Overloaded single letters like a(boolean), a(int) and a(PendingIntent) are also easy to misread.

My plan is to replace each call with its named equivalent: setSmallIcon, setAutoCancel, setOngoing, setContentIntent, setContent, setTicker and build. Argument order and values stay exactly as they are. I considered merging the compat and O branches into one builder, but the O branch needs a channel and the legacy branch works on a raw Notification, so I keep the three-way split and the null guard on compatNotificationBuilder. I have to keep the pairing correct: the completion path turns auto-cancel on and ongoing off, and the initial build does the reverse.

The same one-letter pattern appears in NotificationHelper's compat path (defaults, icon, title, text, ticker, when, content intent, auto-cancel, build). It also appears in the params builder that NovelDownloadService uses, so those need the same renaming, and the params class itself still needs a look. A Robolectric test on a pre-O SDK should post notification 3 and check three things. While the download runs, the notification has the ongoing flag and not auto-cancel, plus the ticker, icon and content intent. After completion, it has auto-cancel and is no longer ongoing.